Reward gating for IronSource LevelPlay rewarded ads works only for publishers who use the manual-load rewarded listener. Publishers on LevelPlay's automatic rewarded listener also need per-ad reward checks when an ad opens, so blocked ads don't pass on rewards.

Today `LevelPlayAdParams` holds its listener as a `WeakReference<LevelPlayRewardedVideoManualListener>`. That ties the per-ad state built from it to the manual listener flavour. The new automatic-listener adapter wants to build the same params when an ad opens and wrap its own `LevelPlayRewardedVideoListener`, but that type can't go into the manual-typed field. I'd rather widen the field than copy the params class per listener type.

The common supertype `LevelPlayRewardedVideoBaseListener` is the natural bound, probably shared by both listener interfaces. I'd check that. Using `out` variance lets a `WeakReference<LevelPlayRewardedVideoListener>` or a manual one be passed without casts. The catch is that anything reading this reference only sees base-listener methods. Code that used manual-only callbacks through `params.listener` needs a look, most likely in `LevelPlayAdState`. Tests should pin down that both listener kinds can build params and that reward gating still applies.